When someone searches for a long title and later taps that search in the history list, the app searches again for a cut-off version of the word: the first 10 characters followed by "...". Searching "The river walk" and then tapping its history chip searches for "The river ...", which does not match what the user first looked for. Tapping a history chip with no link should repeat the original search exactly. The chip can still show a shortened label on screen. Hot words that carry a link should keep opening that link.

Right now the shortening happens before anything reaches history. When a hot word without an appurl is tapped, and when the search button runs a title search, the word is cut to its first 10 characters plus "..." if it is longer than 10. That shortened string is what insertHistorySearchKeyword stores. When initfl2 builds the history chips, it shows the stored word as-is and reuses that same word for the repeat title search. So the "..." form gets searched. The real problem is that one field serves both as the display label and as the query.

I want to store the whole word in both places that write history without a url, and move the shortening into initfl2 so it only affects the chip's text. The `word` captured for the click stays the full stored value, so the repeat search uses the whole keyword. In the search-button path, the shortened `u` should stay exactly as it is for the HYHYDataAnalysis call, because that comment says the short form is meant for statistics. Only the history insert switches to `keyword`. I could add a separate display column to the history table, but that would touch the database service for no gain, since the label can be derived when the chips are drawn.

Some edge cases. A word of exactly 10 characters is not over the `> 10` limit, so it shows whole. Entries that carry an appurl are probably still stored shortened by the other branch of the hot-word click. Re-shortening them in initfl2 gives the same label, because their first 10 characters are unchanged and "..." is added again. Their click goes to ChannelForward, so the stored text doesn't matter there. Old history rows written before this fix will still hold shortened words, and they will keep searching that way. I'm accepting that rather than migrating them. The comments on the click handler and on initfl2 need to describe the new split between label and query.

A test should type a word longer than 10 characters, such as "The river walk", and search it. Then it should open a fresh search screen, tap the chip labelled "The river ...", and check that the results are for the whole word. That confirms both the shortened label and the full query.